In the score list, every tap on a row's play button registers a fresh listener on the shared audio player, and these listeners are never removed. After a few plays, one end-of-playback or error event is delivered to all of them. Each one resets the row it was created for, so earlier rows, possibly recycled views by now, get their play state reset again and again. Listeners also keep accumulating. Please make it so that when playback ends or fails, only the row that most recently started playing is reset, and listeners no longer pile up.

Right now the click handler in PdpScoreAdapter calls player.playAudio(localPath) and marks the row as playing with setItemPlayStatus(binding, data, true). It then calls player.addListener with an anonymous PlayerListener that captures that click's binding and data. On Player.STATE_ENDED or onPlayerError, that listener calls setItemPlayStatus(binding, data, false). The player is shared, so every click adds one more listener, and each listener holds on to a binding that the RecyclerView may already have rebound to a different item. A single end event therefore runs many stale resets, and the set of listeners only grows.

The simplest fix that fits the existing structure is to register one listener for the adapter's lifetime. The adapter will remember the row that last started playing in currentBinding and currentData, updating both on every click. The listener will read those fields instead of captured locals. A boolean guard makes sure addListener runs only once; after the first play, the click handler returns early from the limitFastClick block once the current row is recorded. I am choosing this over removing and re-adding a listener on each play because the player listener API may not expose removal cleanly, and a single listener is easier to reason about.

A few edge cases remain. The stored binding could still be recycled before playback ends, so the reset can hit a reused view. That is the same exposure as before, but now it is limited to one row. If nothing has played yet, the reset helper returns early. A test should check that addListener is called exactly once across several plays, and that ending playback resets only the most recently played row.